The disposable-effect lambda that applies the system bar style to the host activity is written against opaque types such as b.h_2, b.L_2, I6.l_2 and L.N_2. It calls a method named s and helpers like J6.m_2.g and b.p_2.a. The same cleanup is happening across the UI code. This class should use the real AndroidX and Kotlin types and method names, with no change in behaviour, so readers can follow it.

Right now the class implements I6.l_2 and holds a host of type b.h_2 and a style of type b.L_2. Its s method casts the argument to L.N_2 and null-checks it through J6.m_2.g under the name "$this$DisposableEffect". It then calls b.p_2.a(host, style) and returns a ViewCallbackObserver over the host. From the surrounding work, those names probably correspond to Function1, ComponentActivity, SystemBarStyle, DisposableEffectScope, Intrinsics.checkNotNullParameter and EdgeToEdge.enable. The existing comment also fits: the style is applied when the effect starts.

I'm only renaming, so the call order, the check message and the returned observer all stay the same. The method has to become invoke, because that is what Function1 declares; if I keep s it stops being an override. I also need to check that ViewCallbackObserver's constructor accepts a ComponentActivity, and that whoever builds this lambda now passes the typed arguments. Other classes are getting the same treatment, though some still call .s on Function1, which will need another look. A test should confirm that invoking the lambda calls EdgeToEdge.enable with the given host and style and returns an observer bound to that host.